In the published-editions logic, the branch that checks whether an edition the reader holds has been superseded by a newer publication keeps that edition in a variable called `publishedEdition2`. The name says nothing about what the value is for, and it reads like a leftover duplicate. The same numbered-suffix naming appears in other parts of the reader code. The name should describe the value's role, so the update-bump path is easier to read and maintain. Behaviour must not change.

When `currentPublishedGuid` is non-null, this branch finds the first entry in `flattenedList` whose edition GUID equals `editionGuid`. If one exists and its published GUID differs from `currentPublishedGuid`, it builds an `OPEN_CUSTOM_VIEW` action for the "editionUpdate" view. The action carries the edition GUID, the application GUID, the published date, the formatted date and a true flag, and is sent through the action manager. The local doing all this work is `publishedEdition2`. The suffix suggests a second copy of something, but it is really the edition whose currency we are verifying. I'll rename it `editionToVerify` and update every reference in the block.

This is a rename only. The null check, the comparison with `currentPublishedGuid` and the action parameters stay the same. I'm also leaving the redundant safe calls on the already-checked variable alone so that the change stays purely cosmetic. The same kind of cleanup goes into the toolbar fragment, where `list` and `list2` become `actions` and `states`, and into the template reader, where `page2` becomes `rightPage`. No new test is needed beyond the existing ones. If any test covers this path, it should still show that the editionUpdate action fires only when the matched edition's published GUID differs from the current one, with the same parameters as before.